The section comments in Screen2Test start with "Issue 3", "Issue 4" and "Issue 5". These numbers mean nothing to someone reading the test file and will go stale. Each comment should just describe the group of tests under it, with no issue numbers.

Screen2Test splits its tests into three groups, each under a one-line heading comment. The first group covers the form, its procedures and its designer properties. The second covers the event handlers, reached as a person or the renderer reaches them. The third checks that the frame's match step agrees with its apply step. Each heading starts with an issue number. The number points to planning context that isn't in the code, so it tells a reader nothing and could be confused with a real tracker reference.

I'll delete only the "Issue N:" prefix, capitalize the next word, and keep the rest of each comment as it is. Renumbering the groups or replacing the headings with nested test classes would alter how the file is organized for no real gain. None of the tests or helpers like the ModuleMethod factory change, so behavior is unchanged and no new test is needed.